Reporting a lesson from the report dialog in search sends the report against the wrong lesson. The lesson the user picked is ignored, and the report goes to whatever lesson they most recently read in that language. Reports should be filed against the lesson the user actually chose.

In SearchViewModel, openLesson takes a lessonId but never passes it on. It calls the repository's reportLesson(language, reason, text) overload. That overload looks up the most recently bookmarked lesson in the language, so the report lands on an unrelated lesson. If the user has read nothing in that language, it throws IllegalStateException with "No lesson read in …". The same overload's documentation also warns that its three String parameters can be swapped without a compile error.

The repository interface is gaining a reportLesson(language, lessonId, reason, text) overload that enqueues LessonReportWorker directly with the given id. I will switch openLesson to that overload rather than reworking the bookmark lookup, because the caller already knows which lesson it means. selectLesson delegates to openLesson, so it is covered by the same fix. FastSearchViewModel, LibraryViewModel and CollectionViewModel need the same switch. A test should check that the repository receives the passed lessonId, and that a report works with no read history in that language.